The SMS fragments and several activities are full of leftover clutter. There are views looked up and never used, SharedPreferences fetched with the result thrown away, editors opened and never written, and variables named for other screens or named meaninglessly. In the promo SMS fragment, counters called emerNum, what and ii make the load-and-cache logic for promo contacts hard to follow, and emerNum suggests the code reads emergency contacts when it does not. I want this cleaned up so the code reads for what it does. Behaviour, stored preference keys and what the user sees must stay exactly the same.

In the promo SMS fragment, onCreateView looks up R.id.t1 into a TextView called ha that nothing reads. Inside the send button's click handler it calls getActivity().getSharedPreferences("all", MODE_PRIVATE) and discards the result. Further down, the contact list is rebuilt from the "promoSmsNum", "promoSmsName"+i and "promoSmsPhone"+i preferences. The count sits in a variable named emerNum, which looks copied from the emergency-contact code. The Firebase listener then refreshes the cache, using what for the map size and ii as the 1-based slot counter.

None of this is broken, but the names mislead and the dead calls look meaningful. I'll delete the unused t1 lookup and the orphaned getSharedPreferences call. The call only fetches and returns the preferences object and changes nothing, so dropping it should change no behaviour. Then I'll rename emerNum to promoNum, what to totalSet and ii to count. I'll leave the loops and keys alone: the read loop still runs from 1 up to and including the stored count, and the writer still starts count at 1 and increments after each put. Reader and writer stay in step because both index from 1. I am deliberately not restructuring anything further, such as clearing stale higher-numbered slots when the remote map shrinks, because this pass is about readability only.

The same cleanup goes through the sibling code. I'll remove the unused t1 lookups in FragmentNormalSms and FragmentShare, and an unused onlineSmsButton in EmergencyActivityNew. In FragmentNormalSms I'll drop a discarded read of "freeSmsCount", and in FragmentShare an editor that is never written. I'll remove a dead local in settingsActivity and tidy the temporaries in LoginActivity and the shift loop in Iadapter. I also mean to drop FragmentView's findViewById for R.id.List, which list.setLayoutManager uses two lines further down. Before I do, I need to confirm list is assigned somewhere else first, or that screen will crash.

Tests should check two things. First, promo contacts written to and read from "all" keep the same keys and count after a simulated Firebase snapshot. Second, deleting a middle contact in Iadapter still shifts the later slots down by one.